Reading an HTTP response body breaks on ordinary answers from the file server. A Content-Type without a charset, such as plain "application/json", throws, and so does any type other than JSON or HTML, such as the plain-text answer to a send. When the body read fails partway, the truncated text is returned as if it were complete. A blank chunk-size line also fails with a parse error. Responses should read reliably, and failed reads should reach the caller.

In readResponseBody the Content-Type header is split on ";" and element 1 is always taken as the charset. Without a charset part, that index throws. ContentType.parse returns null for types it does not know, so the switch on it throws NullPointerException. stringRead catches IOException, only prints it and returns whatever it has read so far, so a cut-off body looks whole. In the chunked reader the guard compares the constants "null" and "", which is always true, so an empty or whitespace-only size line goes straight into Integer.parseInt with radix 16 and fails.

My plan is to fall back to UTF-8 when there is no second part. For a null type I return the stream read as text with the resolved encoding, rather than adding enum cases for every type a server might send. In stringRead I rethrow the IOException as UncheckedIOException. The method signature does not declare IOException, and other callers in this round, such as FileServiceImpl, are moving to unchecked exceptions in the same way. The chunk guard should test the trimmed line for emptiness, so a blank line simply ends the read.

A test should serve a body with "text/plain;charset=UTF-8" and one with bare "application/json", and check that both come back as the text. The JSON and HTML paths with a charset should behave as they do now. The throw in stringRead changes what callers see, so callers that expect a string on failure probably need a look.